Code that uses the shared ResourceIds holder cannot yet reach the strings needed for a free voice calling entry and a "DingTalk invite not active" prompt. These include labels, icon glyphs, and a message with a button that opens the invite page. Expose them so those screens can show text and icons.

ResourceIds is a flat holder of public static final int aliases to R.string entries. Right now it ends at icon_Select, and its closing brace sits on that same line. Callers that go through this class have no alias for the new free-calling labels, the meetings and phone icon glyphs, or the invite-inactive dialog text with its jump and go-to-invite actions. So the features that need them can't reference them consistently.

I'll keep the existing pattern, one alias per string pointing straight at R.string, and not have callers reach into R directly, so the indirection stays uniform. I'll also move the brace onto its own line so later additions are cleaner. The matching string resources, free_voice_call, free_calling, dt_invite_* and so on, still need to exist in the strings files, and probably in each locale, or the build fails. A test should check that each alias resolves to a non-empty string.